Key-format validation in ProtoKeyManager depends on a local KeySizeValidator, so a bad size fails with an unchecked IllegalArgumentException. It should accept only AES key sizes, 16 or 32 bytes, and fail with a GeneralSecurityException as the rest of the crypto code does.

Right now ProtoKeyManager.validateKeyFormat hands the format's key size to KeySizeValidator.validate. In the test, a format with size 20 makes it throw IllegalArgumentException. That unchecked exception does not match the checked GeneralSecurityException that Tink's own checks throw. I plan to call Validators.validateAesKeySize instead, which throws GeneralSecurityException for anything that is not 16 or 32 bytes. I also considered keeping KeySizeValidator and wrapping its exception, but that would keep two separate definitions of valid key sizes. Relying on Tink's rule gives one definition and the right exception type.

Because GeneralSecurityException is checked, validateKeyFormat now has to declare it. The KeyFormatFactory base declaration and every caller probably need a look so they compile and handle it. In FragmentsTest the test method should declare throws Exception, and the test should pin that size 16 is accepted while size 20 raises GeneralSecurityException. The existing check that createKey with size 32 yields a 32-byte key stays as it is.